On the lock-recovery screen, where the user sets up or checks a security question, typing an answer has the wrong effect. The save button disappears, and the subtitle takes on the save button's background and text colour, while any error message stays visible. Typing should hide the error. The save button should stay visible and switch between its empty-answer and filled-answer look. Right now the screen looks broken and the user cannot reach the save action.

ScrollFormBinding names its views by position: imageView, editText, titleView, subtitleView, captionView, errorView, footerView. The constructor takes them in that order. Those names say nothing about what each view is in activity_lock_recovery, and the text watcher for this screen picked the wrong ones. It hides footerView, which in that slot is really the save button. It restyles subtitleView as if it were the button. The cause is that nothing ties a field to its layout id. So I want to rename the fields after the ids: backImg, etAnswer, tvTitle, tvSubtitle, tvQuestionDropDown, tvError, tvSave. I will keep the parameter order, so positional construction still lines up. A new factory will build the binding straight from R.id lookups, so each name visibly matches its view. I could add comments or just fix the watcher, but the misleading names would remain and invite the same mistake again.

Every reader of the old field names has to move to the new ones. In the watcher, tvError is hidden and tvSave gets the background and colour swap. LockRecoveryActivity and any other users of the old names probably need updating too, and that still needs a look. A test should type into etAnswer and check three things: tvError becomes invisible, and tvSave gets the first background and colour when the text is empty and the second when it is not. It should also check that tvSubtitle and tvSave's visibility stay unchanged.